The shop list loses products in two ways. If one product's picture fails to load, that product does not appear, and neither does any product after it on the same page. If the list is pulled down again while pictures from the previous pull are still loading, the old load keeps adding rows, so products can show twice. Every product should be listed exactly once, in server order, whatever happens to its picture or to the timing of refreshes.

In ShopActivity, handleImageData loads one picture at a time with Glide. The next load starts only from onResourceReady, which sizes the row, appends it to shops and notifies the adapter. When a load fails, onResourceReady is never called, so that product and everything after it on the page are dropped. A refresh clears shops and resets pagestamp to empty, but the earlier chain keeps its own list and index. When its pending pictures arrive it still appends old products next to the new ones, which gives duplicates.

My plan is to keep a single current loading list, in server order. A later page is appended to that list and does not start a second chain, so order holds across pages. When a refresh clears shops, the field is cleared too. A stale chain then sees that its datas is no longer the current list and stops. Comparing by reference seems simpler to me than a generation counter. For a failed load I override onLoadFailed and pass it on to onResourceReady with a 1x1 bitmap, so the row is sized as a square and the chain continues. Once the last item has been placed, the field probably needs resetting to null so the next page starts a new chain. I still need to check that end of the method.

Two tests should pin this down. In the first, one product's source_url points at a missing image, and the test still expects three rows with 训练护腿板 second. In the second, the picture URLs change so the pictures are not cached, the list is refreshed twice in quick succession while the first page's pictures are loading, and the test expects exactly three rows.